Resending a failed message in the single chat screen currently removes the failed row even when the resend never happens. This occurs when the local image, video or file is missing: the row vanishes and the user cannot retry. The failed entry should disappear only when a new message is actually sent. Separately, leaving the chat screen does not fully clean up. Download listeners are not removed from their own tasks, the recall listener stays registered, and a pending send-image handler message can still fire after the screen is destroyed.

In the resend click handler, each branch for image, sight and file messages checks whether the local file exists. If it does, the branch sends it, and otherwise it shows "文件错误" or does nothing. Control always falls through to sessionAdapter.deleteChatMessage(resendMessage, position), so a failed resend still deletes the failed row and the user loses the entry. The simplest fix is to return early from every branch that does not resend. That covers the image branch's missing else and the two error-toast branches, so the delete runs only on a real resend. I also need to update the comment there. I prefer this to a sent flag because the early return keeps each branch self-contained. The generic sendMessage branch and the success branches are unchanged.

In onDestroy, the loop over tagList calls downloadTask.unRegister(tag) on the field, which is probably just the most recently created task. Listeners registered on earlier tasks are never removed. I'll look up each task with OkDownload.getInstance().getTask(tag) and unregister from that task, skipping nulls when a task is gone. The outer check on downloadTask != null stays. Probably it should really only depend on tagList, but I'm leaving that condition alone.

Two more leaks to close. I'll reset RongIMClient.setOnRecallMessageListener(null) so the global listener no longer points at a dead activity. I'll also call handler.removeMessages(CHAT_SHOW_SEND_IMAGE) so a delayed message cannot touch destroyed views. Tests should check three things. A resend with a missing image, video or file keeps the row at its position. A successful resend removes it. After destroy, no listener remains on any task recorded in tagList.